Searching for a course only works for plain terms. Terms with spaces, Chinese characters or symbols such as "&" or "#" are put into the request URL as typed, so the query reaches the server garbled or cut off, and results are wrong or missing. A related problem: when the server answers the first page with an error, the list is cleared but the previous search's total is kept, leaving the screen in an inconsistent state. Any term the user types should search correctly, and a failed first page should leave no stale total.

In SearchActivity, both the refresh path (pageNumber reset to 1) and the load-more path (pageNumber incremented) build the request with Config.getSearchClassURL(pageNumber, curSearchC), passing the typed term straight through. Nothing escapes it, so reserved or non-ASCII characters land in the query string raw. I will wrap the term in Uri.encode at both call sites. I could encode inside Config.getSearchClassURL instead, but that builder's other callers still need a look, and encoding at the call site matches how the note message is handled in CourseContentActivity, where msg is passed through Uri.encode before H.doGet. The L.info lines will keep logging the unencoded URL, which is easier to read.

The second issue is in dealData. Only code 0 parses "data" and "pa.total". Any other code shows the server's "msg" as a toast and adds nothing, yet page 1 still clears the list, while searchTotal keeps the value from the last successful search. That total probably drives the count shown or the load-more decision, so it becomes misleading. When pageNumber is 1, I will set searchTotal to 0 in the error branch. Later pages leave it alone, since their earlier results are still on screen. The comment above dealData needs updating to say the total is cleared as well.

A test should search for a term with spaces, Chinese text and "&" and check that the URL carries the encoded form on both refresh and load more. It should also send an error code on page 1 and check that the list is empty and searchTotal is 0, then send an error on page 2 and check that the total is unchanged.